Permission handling across several screens relies on bare request codes such as 44 and 40, repeated in every onRequestPermissionsResult override and in every callback to onReceivedPermissionStatus. There are also misspellings like "isGrated" and "setVectorDrawble…". This makes the code hard to read and easy to get wrong: a request code typed in one place can silently drift from the one used elsewhere. The location permission flow in OfficeOtpActivity and its sibling screens should refer to one shared, named request code. The obvious misspellings should be corrected. Behaviour must not change.

In OfficeOtpActivity, onRequestPermissionsResult switches on the literal 44. It forwards 44 with true or false to onReceivedPermissionStatus, which here does nothing, and on denial it also shows "Denied". HomeActivity and HotSpotFragment repeat the same literal. HotSpotFragment's onReceivedPermissionStatus actually acts on code 44 by calling setLocationEnable. If the code used when the permission is requested ever differs from the literal in the switch, the grant is silently dropped. So I want a single named location request code in AppConstant. AppConstant already appears to hold PERMISSIONS_REQUEST_CAMERA, which ProfileActivity uses, so PERMISSIONS_REQUEST_LOCATION belongs alongside it. Keeping the constant local to each screen would only spread the duplication around. The value must stay 44, and it must be a compile-time constant, or it cannot be used as a case label. I also need to check that whoever issues the location request, probably RequestPermission, uses the same value.

At the same time I am fixing the parameter name isGrated to isGranted and the private helper setVectorDrawbleTextViewRight to setVectorDrawableTextViewRight. Both are local, so no callers break. In this file AppConstant needs an import. The other screens need the matching rename and constant substitution, and their behaviour should stay identical. A test should confirm that a granted result for the location request code reaches onReceivedPermissionStatus as true. It should also confirm that an empty or denied result reaches it as false and shows "Denied".